The shared media lists on AppState have names that say nothing about what they hold. The image list is called pageListeners, the video list dialogListeners, the audio list itemBeans and the document list itemRecords. Anyone reading the snapshot pager, the photo screens or the music fragment has to look up the declaration to learn that "pageListeners" is a list of albums with image paths. These lists should be named for their contents: images, videos, audios and documents. Every caller should keep working exactly as it does now. The goal is readability and fewer mistakes when indexing the wrong list.

In this activity, the shared list the screen works from is AppState.pageListeners, a List of MediaLibrary.Album. resetSourceImageList2 clears it and refills it from the current folder's albums. The empty-view check at startup and after a delete reads its size. The delete path removes the entry at the deleted position and then notifies both adapters. The pager's getCount and its Glide load both index into it. setupThumbList hands the same list to SnapshotViewAdapter. Nothing in this class behaves like a listener, so the name misleads every reader. The sibling lists dialogListeners, itemBeans and itemRecords have the same problem for videos, audio and documents.

The fix is a pure rename of the four AppState fields to images, videos, audios and documents, with the element types kept as they are. I considered wrapping the lists behind accessor methods. That would touch the same call sites and add an API that no one asked for, so a rename is smaller and the behaviour stays identical. The inline comments that name the list also need updating. The comment above the delete notifications and the ones in SnapshotViewAdapter and PhotosListActivity would otherwise point at a field that no longer exists.

The rename has to land everywhere at once, or the build breaks. That covers SnapshotListActivity's copyAlbumToShared, PhotosListActivity's folder loader and click handler, PhotoPlayActivity's pager and rotation reload, SnapshotViewAdapter's bind, and MusicFragment's use of the audio list. The video and document lists probably have other readers too, and I still need to search the project for every remaining reference. The raw (List) casts in this file and in SnapshotListActivity stay as they are. Cleaning them up is a separate concern, and changing them here would mix behaviour with naming.

The edge cases stay the same, and that is the point. The empty check still compares the size to 0. The delete still removes by position and decrements preCount. SnapshotViewAdapter still depends on images having at least as many entries as its own count. A test should show that this screen behaves as before under the new name. Deleting the last image should show the empty view and hide the pager. Switching folders should refill the list that both adapters read. Opening PhotoPlayActivity from a grid position should still load that image's path.